When the update server answers the version check with an error page instead of a version string, the update screen misbehaves. It should treat that reply like an unreachable server: show the "更新提示" prompt again and retry when the user presses OK. A later valid reply should then go on into the game.

The update activity already handles an unreachable server. The existing test lets the version request fail, waits for the "更新提示" alert, then serves "3700_12:5" and expects the game to start with "12" as the str extra after OK. An HTML error page such as "<html>error</html>" is a different case. The request succeeds, so the failure path probably never runs, and the parsing of the version body probably breaks or goes on with garbage. I want a reply that does not parse as the expected version format to go to the same prompt-and-retry path as a connection failure, not to a separate error screen. From the user's side the two cases are the same.

I'll widen the existing test rather than add a second one. The first retry gets the error page, and I wait until the latest alert dialog is a new one. I check that its title is again "更新提示", then serve the valid version, press OK, and expect the game to start with "12". That shows the retry loop works more than once and recovers after a bad body.